The mention-list test for MessageAtActivity builds its own UserRepository and clears the stored auth bean by hand before each sign-in. That is boilerplate. The test should switch between bob and alice only through the shared session helper, so the scenario stays short and readable.

Right now listsThePostThatMentionsMe builds a UserRepository from the AppApplication component's serviceManager. It calls clearAuthBean before Session.signIn("bob"), and again before Session.signIn("alice"). The same fixture already uses Session for signing in, settling pending work and opening the activity. So the manual clearing probably duplicates work that Session.signIn does, or should do, when it switches the current user. I'll confirm in Session that signIn replaces any existing auth state before relying on it. If it doesn't, that reset belongs there, not in every test.

Once the clearing goes, the AppApplication and UserRepository imports are unused and I drop them. The rest of the scenario stays as it is: bob publishes to circle 3 with "@alice", settle, alice opens MessageAtActivity, and the rendered screen is checked. The test must still show that alice, not a stale bob session, sees the post that mentions her.